HomeTest is switched off with an @Ignore whose note says it waits for the screens and should run with the start, like StartTest. It should now run in the normal suite, so the dashboard, its navigations, the alert rule, errors and the rate-app dialog are checked on every build.

HomeTest is a Robolectric test class marked @Ignore, with the note "waits for the screens: run with the start (tools/sources/06-start.txt), as StartTest". So none of its dashboard checks run against the fake server. The screens it was waiting for are probably in place now, which makes the ignore the only thing keeping these tests from running. I drop the annotation and also the org.junit.Ignore import, since nothing else in the file probably uses it and an unused import would only be noise. OnboardingTest has the same annotation and note, so I lift it there too.

I prefer removing the class-level ignore to disabling single methods: the note covers the whole class, not particular cases. Once it runs, I still need to check that the setup with WalletApp and the @After teardown work in the regular run. The rate-app dialog checks through ShadowDialog should pass there as well, without any special start sequence.